The color seek bar's gradient doesn't line up with the bar after a resize. It is built from the previous size rather than the new one, and it runs diagonally instead of straight along the bar. On first layout it can be degenerate. The gradient should span the current width horizontally.

In onSizeChanged, the code saves barLength and barThickness into oldwf and oldhf before it overwrites barLength with w. It then builds the LinearGradient from (0,0) to (oldwf, oldhf). That gives two faults. The end x is the width from before the resize, so the colors stretch or squash wrong after any size change. On the first layout barLength may not hold a real width yet, so the gradient can collapse. The end y is the bar thickness, which tilts the gradient off the horizontal, so colors shift across the thin bar's height.

The fix is to end the gradient at (w, 0) and drop the captured old values. I could use barLength, which now equals w, but w states the intent more plainly. The gradient still spans the full view width and not barRect, which is inset by pointerRadius. That matches how it behaved before, but whoever maps pointer position to color should probably check it. A test should check the shader's endpoints after several resizes, and that the sampled color at a given x does not depend on y.